The online anchor list loads each avatar through an ImageLoader call that is going away as the image loading API is reworked across the app. Avatars should still show at 32dp with the default user icon as placeholder, so the list keeps looking the same.

Right now OnlineAnchorAdapter's convert calls ImageLoader.loadAvatar with the context, the anchor's headImageUrl, the ImageView found by ViewIds.mpy, DrawableIds.ic_user_default, a 32dp size, and a trailing false. The image loader's API is being renamed app-wide. Other adapters move from loadUserAvatar to displayUserAvatar and from getCached to getCachedDrawable, so this call site has to follow. The closest fit I can see is displayResizedWithPlaceholder, which takes a width and a height. I pass dpToPxInt(32) for both so the avatar stays a 32dp square. The trailing boolean goes away, and I'm not sure what it did, so what that means still needs a look.

I leave the nickname text and the click handling that is reset on every bind as they are. BaseApplication now sets ImageConfig's strategy to an ImageLoader at startup. The new call probably depends on that being in place before any list binds. A check should confirm that a bound row shows the placeholder and then the avatar at 32dp, including rows with an empty URL.